GameScreen starts its help screens in a roundabout way. It reads the app's current screen and casts it back to GameScreen, when the code is already running inside that same GameScreen. The wrap-around step that moves a new wheel back on-screen also uses a throwaway temporary variable. Both should read plainly. A help screen should clearly belong to the game that opened it, and the tutorial prompts and wheel placement must behave exactly as they do now.

In three places GameScreen opens a HelpScreen by passing (GameScreen) TormeMexApp.screen as its parent. These are the bonus tip when slime[p].bonus >= 0 with one player, the "help6" star prompt, and the "help5" prompt during setup. The parent it means is always this. The cast adds nothing and quietly depends on TormeMexApp.screen still pointing at this instance. The "help5" call sits in the setup path next to createFirstWheels and Stats.init, and I am not sure the global is already set to this GameScreen at that point. If it is not, the cast could hand over a different screen or fail outright. Passing this removes that doubt, and each call site fits on one line. I would rather do that than store a separate parent reference, which would only duplicate what this already gives.

In the wheel placement code, the branch for newx > Tools.WIDTH copies newx - Tools.WIDTH into a local ecrt and assigns it back. A plain newx -= Tools.WIDTH does the same thing. The clamp to radius * 2 + 32 and the random newy offset that follow stay as they are. A test should check that each help prompt's HelpScreen receives the GameScreen that created it, including the "help5" one raised during setup. It should also check that a wheel whose x passes Tools.WIDTH ends up at the same wrapped and clamped position as before.